In the add-room screen for a member, the rooms that come already ticked (客厅 and 主卧) have tiles of a different height from the others, so the grid looks ragged. Every room tile should be the same height, ticked or not, and a test should hold that.

Right now the test in ManagerTest waits only until the grid's adapter reports 7 rooms, then unticks positions 0 and 3 and checks that nothing is sent. It never looks at the laid-out tiles, so it cannot catch the height mismatch. The cause is probably in the tile layout or adapter behind AddRoomActivity: the ticked state seems to change how the tile measures, for example by adding content to the flow of the layout. That code still needs a look and a fix, so the ticked mark no longer affects the tile's height.

For the test, getCount() counts adapter items, not views. So I also wait for getChildCount() > 4, which makes sure rows are actually laid out before I measure them. Then I map every visible child to its height and assert there is exactly one distinct value. This is broader than comparing one ticked tile with one unticked tile, and it still works if not all 7 tiles are on screen. The unticking and send checks that follow stay as they are.